On the homepage, the 精品 (boutique) section currently shows the four newest articles taken from all articles, and the 专题学习 section has no content of its own. The boutique section should show the four newest courses, with each course's view count. Tapping one should open that course's visualization screen. The 专题学习 section should list the special-topic pushes, and tapping a push should open that topic's course list. Both sections should also refresh on pull-to-refresh. Without this, users reach neither courses nor topics from the homepage.

Right now the boutique adapter is fed from the general article list. So row 0 is "基层干部工作心得" with "30浏览". A pull-to-refresh after hitting that article's detail endpoint bumps it to "31浏览". The leadership_rv area that backs 专题学习 has nothing meaningful to show. The fix is to load the boutique data from the course side and 专题学习 from the special-push side. The other sections, such as 时政要闻 keeping its single category-11 article, should behave as before.

I'll point the boutique loader at the newest-courses data the backend already exposes, instead of slicing the article list. The count stays at four. Rows bind name and view count to boutique_tv_name and boutique_tv_num. A click starts VisualizationCourseActivity with the course id under "id", the same extra key the course screens already read. For 专题学习 I'll bind the push list into leadership_rv with a row layout whose title sits in special_tv_name. A click starts SpecialActivity with "pushId", matching what SpecialPushActivity passes along. I considered opening articles from the boutique rows as before, but a course row must open a course screen. I still need to check how the refresh path reloads both lists, so the new sources hook into the same onRefresh.

The test should pin several things down. In the seeded data, the newest course is "科技创新与政府管理" with id 8. Clicking it yields "VisualizationCourseActivity 8". The first push is "基层治理专题", and clicking it yields "SpecialActivity 2". For refresh, it starts at "95浏览". After calling the course-info endpoint with id=8, a triggered onRefresh should show "96浏览". That proves the boutique list is re-read from the course source rather than cached.